The genetic-conditions list activity does not read or build cleanly against the published AndroidX appcompat and Google Mobile Ads libraries. It extends a class named `e` and calls ad types and methods through short names like `e_2`, `d_2`, `a_2` and `a`, whose meaning is unclear. The sibling screens (heart, dental, and the page viewer) have the same problem. The activity should be written against the libraries' documented public API. It should show the same list and the same adaptive banner as before, with the same consent extras and test device, so that it compiles and can be maintained.

Right now `Offline_genetic` subclasses `e` from `androidx.appcompat.app`. It builds its banner with a `getAdSize()` that returns `e_2`. That method measures the container, falls back to the screen width in pixels when the container is not laid out yet, and divides by density. The comment gives 1080 px at 2.625 as 411. The result goes to `e_2.a(this, adWidth)`. `loadBanner()` clears the container and adds the `AdView`. It then builds a `d_2` through `d_2.a_2()`, chaining `.a(...)` for the `AdMobAdapter` extras from `GDPR.getBundleAd(this)` and `.a("B3EE…")` for the test device, and finishes with `.a()` before calling `adView.a(adRequest)`. Because every step is called `a`, nobody can tell which is the extras call, which is the test-device call and which is the build step. These names probably don't resolve against the published library jars at all.

I'm mapping each one to its public counterpart. `e` becomes `AppCompatActivity` and `e_2` becomes `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `d_2` and `a_2` become `AdRequest` and `AdRequest.Builder`, using `addNetworkExtrasBundle`, `addTestDevice` and `build`, and the load call becomes `loadAd`. The order of the chained calls tells me which `a` is which. I'd rather not keep local wrappers or aliases around the short names, because they would keep the unclear vocabulary alive for no gain. The width math, the zero-width fallback, the clearing of the container before adding a view, the GDPR bundle and the test-device ID all stay exactly as they are.

The same rename has to land in `Offline_heart`, `Offline_Dental` and `Offline_html`. `Offline_html` also needs its interstitial moved to `InterstitialAd` and `AdListener`, using `setAdUnitId`, `isLoaded` and `show`. Other files probably need a look too. To check the work, the project has to compile, and the genetic screen has to show one adaptive banner sized to the screen width. The request must still carry the `AdMobAdapter` extras bundle and the test device.